The activities in the loan-calculator app are being moved from the old `BaseActivity` in the ad package onto `AdActivity`. The commercial-loan screen still extends the old base and uses its `setupViews` hook. It also starts the details screen through an entry point that no longer fits the new convention. This screen needs to build and behave like its siblings on the shared base, with the same title, back button and navigation to results.

Right now `HouseLoan2Activity` extends `BaseActivity` and overrides `setupViews()`. That method sets the top bar title and wires the back button to `finish()`. After a calculation it serializes the results with `f_2().r(...)` and calls `HouseLoanDetailsActivity.start(activity, ...)`. The other screens moving to `AdActivity` override `initViews()` rather than `setupViews()`. Java users such as `FeedbackActivity` and `DibanActivity` refer to `activity` rather than `context`. So the new base probably exposes a different lifecycle hook, and if this class keeps `setupViews` it either fails to compile or never runs its setup. I'll swap the import and the superclass, rename the override to `initViews()`, and keep its body as it is.

The launch call into the details screen changes to `HouseLoanDetailsActivity.navigator.start(...)`. I expect that screen now exposes its starter through a `navigator` object, but I still need to check that it takes the same three arguments. I'll leave `getLayoutId` alone here because this class already returns the layout from a function. I also still need to confirm that `activity` still resolves on `AdActivity`. A manual check should cover opening the screen, confirming the title and back button, and running a calculation to make sure the details screen opens with both JSON payloads.